The comment-info bean declares its own child-comment model, a long list of child_* fields, a parent-info holder and tag lists, and this repeats the child-comment model that the common comment list bean already declares. Two copies of the same JSON shape drift apart and double the upkeep whenever the server adds or renames a field. The comment-info child comment should share the one common definition. Existing callers must keep compiling and must keep reading the same values after JSON parsing.

Today the nested ChildCommentBean in CommentInfoBean declares child_gid, child_content, child_ugid, child_uname, child_uavatar, child_time, child_lcount, child_rcount, child_iscancel, a ParentInfoBean holding parent_ugid and parent_uname, and tag_at_data and tag_viewimg_data lists typed on CircleListBean's tag beans. Each field has a plain getter. CommonCommentListBean.DataBean.ChildCommentBean probably models the same payload. I still need to confirm that its fields and getter names match one for one, including isChild_iscancel and getParentInfo.

I'll keep the nested class name and make it an empty subclass of the common child comment. I won't switch every caller over to the common type. That way the getter holding the childComment list and every call site that names CommentInfoBean's ChildCommentBean stay as they are. The JSON parser should still fill the inherited private fields, because Gson walks superclasses, but I'll check which parser these beans actually go through. ParentInfoBean stops being declared locally. Java inherits member classes, so a qualified reference through the subclass should still resolve if the common bean declares ParentInfoBean. I'll grep for those references anyway. Once the fields are gone, the CircleListBean import may be unused. I'll remove it unless something else in the file still uses it. I'm doing the same kind of folding in the other duplicated beans.

A test should parse a representative comment-info JSON that contains child comments, including parentInfo and both tag arrays. It should assert that every getter on the subclass returns the parsed values, so any mismatch in field names between the two models fails loudly.